Tapping a photo in the material browser always opens the photo editor right away, even when the user only wants to look at it. For ordinary album taps, the tapped photo should open in a viewer that lets the user browse the photos in the current list. Taps that come from a what's-new sticker should still go straight to the editor with that sticker and its message.

Today, once `downloadCacheBrowserPhoto` reports success and the 1000 ms click guard from `CommonUtil.isAcceptClickButton` lets the tap through, the code dismisses the tools tip and adds `PhotoEditingView.newInstance(material, stickerWhatsNew = stickerWhatNew, messageWhatsNew = stickerMessage)` through `BaseActivity.addFragment`. Every path therefore lands in the editor. What's needed is a branch on the fragment being added: when `stickerWhatNew` is null, it is a plain album tap and should open `AlbumViewerScreen` with the tapped `material` and `listMaterialMedia` so the viewer can page through the list. Otherwise the existing editor call stays exactly as it is.

I'm branching only on the fragment argument so the download callback, the click guard and `cbDismissToolsTip` keep working for both paths. This means the guard now also stops a second viewer from opening, and the comment should say so. I still need to check that `AlbumViewerScreen.newInstance` accepts a material plus the media list, and that `listMaterialMedia` is populated at this point, probably from the current album. A test should confirm that a null sticker opens the viewer, a non-null sticker opens the editor with its sticker and message, and a double tap within the delay adds only one fragment.